When a still capture request can't be submitted to the current camera, the debug log always says "StillCaptureRequestControl: failed to submit null, will be retried with a future UseCaseCamera". The request the caller passed in is dropped before it gets there. The log should name the actual request, and that request should stay available through the whole submit path so failures can be diagnosed.

The variant 7 constructor takes control, camera and request, but only stores control in `fourth` and camera in `fifth`, so the request is discarded at once. The variant 7 copy in `create` passes `null` for it. In the invoke body, the first pass sets `second = null` before locking the mutex. After a non-suspending `mutex.lock` it sets `request = null`. On resume the request comes back from `second`, which is null. So `request` is always null, and the log message even hard-codes `null`.

I'll keep the request in `first` in the constructor. The copy passes `first as CaptureRequest?` through, so coroutine copies keep it. In the label-0 path I need to read `request` from `first` before `first` is reused to hold `control`. Then I put it in `second` across the suspension, which the resume branch already reads. I drop the trailing `request = null` and log `request` itself. The order matters because `first` is reused; reading it after the overwrite would give the control. The early return when `flag.value` is false is unaffected. A test should pin down that the failure log names the request passed in, both when the mutex is free and when `lock` suspends. Other uses of `request` further down probably now see the real value too, and they still need a look.